The properties editor's dirty state is stored in a field and setter named as if they meant "saved". Setting "saved" to true actually marks the editor as having unsaved changes. Callers and tests read backwards. The naming should match the meaning, so the code reads as it behaves.

Today ESWEPropertiesEditor keeps a boolean isSaved that isDirty simply returns. setSaved(true) therefore marks the editor dirty. doSave only writes when isSaved is true, and afterwards it calls setSaved with "save failed or copy failed". AbstractEditor.fireSave calls setSaved(true) to signal a pending change. The comments in createPages even have to explain that isSaved holds the dirty state. That need for a comment is the bug: every reader has to mentally invert the name. I'll rename the field to dirty and the setter to setDirty, keeping the semantics exactly. I won't flip the value to make "saved" mean saved, because that would force inverting every call site and isDirty, with a real risk of logic errors.

Every caller has to move with it. That means fireSave in AbstractEditor, the comments in createPages, the flag check and setter call in doSave, and EditorTest, which calls setSaved(true) before doSave. The test's expectations stay as they are. It expects isDirty to be false after a successful save with the bundle present. After deleting eswe.properties it expects isDirty to stay true.